When a request fails, the presenters (contact, client and project follow, group, and others) show their failure toast through an oddly named resource helper, `getString3`, rather than the usual string lookup. Failure messages should come through one consistent, ordinary lookup across the app. That way the toast text is predictable and nobody has to wonder how the unclear variant differs.

Right now every `onFailure` in `ContactFollowPresenter` shows a toast built from `ResUtils.getString3(R.string.failure_net)`. Some then tell the view to clear state, through `setFollowLoading(false)` or `showFollowOptions(null)`. `GroupPresenter`, `ClientFollowPresenter` and `ProjectFollowPresenter` follow the same pattern, while `HouseParsePresenter`, `IntentionUpdatePresenter` and `BuyStoryFragment` pass `network_error`, `request_failure` and `toast_like_failed` to `getString3`. `ConnectRecordPresenter` and `AuthenticatePresenter` pass the bare id 2131821027. The name `getString3` is unclear. Having it next to the plain `ResUtils.getString` means two entry points for the same job, and they can drift apart. I could rename `getString3` or make it forward to `getString`. But that keeps the odd name alive at every call site. Pointing the callers straight at `getString` is simpler and leaves one path to reason about.

The substitution has to be mechanical. Only the lookup method changes. The resource ids stay the same, including the raw integer ones, and so do the view calls after the toast. Before switching, I still need to check that `getString` takes the same int argument and resolves text the same way, for example against the same context. Once the other unshown callers have moved, I need to search for any remaining uses before `getString3` can be dropped. A test should force the failure path and pin that the toast shows the `failure_net` text. It should also check that the view callbacks, such as `setFollowLoading(false)` and `showFollowOptions(null)`, still fire.